The view binding for PrettyIDMainFragment extends `butterknife.internal.DebouncingClickListener`, a class name the Butter Knife library uses nowhere else in this code. The sibling bindings are moving to the library's own listener, so this file should match. That way it builds against the real library, and its back and search clicks are still debounced.

Right now PrettyIDMainFragment_ViewBinding imports `butterknife.internal.DebouncingClickListener` and uses it as an anonymous subclass for the ivBack and tvSearch click handlers. Each one overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. The other binding classes I'm touching also drop their unclear helper names (`b`, `c`, `c_2`, `g_2`). They switch to `butterknife.internal.DebouncingOnClickListener` and `Utils`, so that is the listener type the project is settling on. This file already uses `Utils` with proper method names, so only the listener name is out of line. It should probably be the same `DebouncingOnClickListener` as everywhere else.

The fix is to change the import and both `new DebouncingClickListener()` sites to `DebouncingOnClickListener`. I keep the `doClick(View p0)` override, which is the same override the other bindings use. The comment about double taps running `onViewClicked` only once still applies. I also need to check the rest of this file, including `unbind`, for any other reference to the old name. A compile of this module is the main check. A useful test is that two quick taps on ivBack or tvSearch call `onViewClicked` once.